The job test classes run under a custom Robolectric runner whose purpose is to keep the back-end server classes out of Robolectric's instrumented loader. The suites should run on the stock Robolectric runner, and tests should not depend on state left behind by earlier tests.

Right now StartJobsTest and its sibling job tests are annotated with AppLauncher.Runner. That runner subclasses RobolectricTestRunner and overrides createClassLoaderConfig so that classes under the "server." package are not acquired by the instrumented loader. The reason, per its comment, is that every test class and the launcher then see the one server listening on port 80. I want to drop this custom loader behaviour and use RobolectricTestRunner directly everywhere. The back end is already reached through Backend.startIfNeeded, so probably nothing else has to change on the server side, but that still needs checking.

For StartJobsTest the change is small: import RobolectricTestRunner and point @RunWith at it. AppLauncher itself gets the same annotation, and the Runner class and its imports go away. Other classes need cleanup once they share state differently. AboutJobsTest should reset RainbocamApplication.downloadPath after logout, and the j19 test in VideoJobsTest should clear existing "1001" likes before adding its own. The tests should pin down that each job still passes regardless of the order the classes run in.